The deckboard solver lays out the wrong boards. For a block pallet's top deck (type 8) it changes a generic top-deck layout instead of the block pallet's own deck group. For a stringer pallet's top (9) and bottom decks it changes layouts the design's actual boards do not follow. The solver should lay out the boards the design really uses, so that what is solved shows up in the pallet and its model.

Right now deckOf maps types 8 and 9 to BoardSettings.topDeck and every other type to BoardSettings.bottomDeck. The block pallet top deck now probably lives in BoardSettings.deckGroup. The new deck step for block pallets, DeckLayoutPanel, reads its count and width from that group and opens SolverPanel with type 8. If the solver kept writing to topDeck, a solve from that step would change nothing the step or the plans show. Stringer pallets are in the same position: their boards come from ComponentBoards, the primary boards for the top deck and the secondary boards for the bottom. So I branch on the type: 8 goes to deckGroup, 9 to ComponentBoards.primaryBoards, and the rest to secondaryBoards.

I am not routing 8 through DeckLayoutPanel.deckOf. That method also covers the bottom group, but the steps of both groups open the solver with type 8. I also drop the white background on resultLabel, which lets me remove the Color import.

Other callers of deckOf, and anything still reading topDeck or bottomDeck, need a look. A test should check that solving for type 8 changes deckGroup's piece count, and that types 9 and the other types change primaryBoards and secondaryBoards respectively.